Null-argument guards across the panels, such as the palette and pattern checks before applying eye shadow, call a permissions helper class. That hides their intent and ties unrelated UI code to permission handling. The guards should use the standard precondition utility, with the same fail-fast behavior.

In this panel the selected palette item and pattern item are guarded with ActivityPermissions.checkNotNull before their GUIDs are read. The comment says a missing selection should stop the apply rather than build a config from nulls. The guard is right, but it lives in a permissions class, which is odd for a plain null check. The same pattern shows up across eye shadow, eyeliner, eyelash, unit factory and view binder code. So I am switching all of them to Guava's Preconditions.checkNotNull, which is already a dependency through com.google.common, rather than writing a local helper. I assume ActivityPermissions.checkNotNull throws on null the way Guava does, but I still need to confirm that before calling this a pure refactor.

Here it is a swap of the import plus the two call sites. The ordering, where both checks come before getGuid, stays as it is. One other file also used ActivityPermissions.equal. That call moves to Objects.equals, so that file has to be checked for a java.util.Objects import. If ActivityPermissions has no callers left, it can be removed later. A test should confirm that a null palette or pattern selection throws a NullPointerException and that no config gets built.